Our API-level checks compare `Build.VERSION.SDK_INT` against the bare number 33, for example in `FormValueArray`'s parcel constructor. That hides which release the branch targets. I want these checks to read as the named Android 13 (TIRAMISU) constant so the intent is clear, with no change in behaviour.

`FormValueArray` reads each `BaseFormValueItem` and the trailing `ZonedDateTime` from the parcel. It takes the typed `readParcelable`/`readSerializable` overloads when `SDK_INT >= 33` and otherwise falls back to the deprecated untyped calls under `@Suppress("DEPRECATION")`. The literal 33 is correct, but a reader has to know that it means Android 13. The same bare number appears across many fragments, activities, the BLE and companion-pairing code, and the Java `BundleCompat` helper.

I will replace each literal with `Build.VERSION_CODES.TIRAMISU`. It equals 33, so the branches stay exactly the same. I keep `>=` as it is, because a slip to `>` would push API 33 devices onto the deprecated path. The rest of the project still needs a sweep for any other bare 33 checks. No new test is needed beyond existing parcel round-trip tests. Those should still confirm that the items and the `_lastUpdate` timestamp come back intact on both sides of the 33 boundary.